Logging out of the profile screen sends the signed-in user's id in the logout request, but the request should carry this device's token. The logout steps also need to reach the screen through the single profile state it observes, so logout behaves correctly again.

Today ProfileOwner.logout builds the LogoutRequest from sessionStore.userId(). It writes Success to logoutState before it checks the result, and on the success path it calls homeViewModel.logout() and then writes Pending and Error. The rebuilt ProfileOwner exposes the logout and permission steps as one MutableLiveData<ProfileState2> named stateFlow, and ProfileActivity now observes viewModel.stateFlow. A separate logoutState no longer fits, so I point every write here at stateFlow instead of adding a second property the screen would have to observe. The request should identify the device, so it takes sessionStore.getDeviceToken(). I still need to check what that returns before a token has been stored.

I keep the emission order as it is: Success before the branch, then Pending followed by Error. The comments explain that setValue delivers these in order. A test should pin down three things. The request carries the device token, not the user id. A stateFlow observer sees Success, and then Pending and Error in that order on the success path. A failed call goes through handleRequestError with the "logout" label.